In MultiHandler's onResultReceived, the second parameter is called obj, which says nothing about its role. Its comments use the same vague name. It should be called data so the signature and its comments read clearly. How the method behaves must stay exactly the same.

Today onResultReceived takes resultCode and obj. It builds a message, then logs codes 6, 7 and 8 at error level with obj cast to Throwable?, and every other code at debug level. After that it always sets resultCode on the target, cast to ProfileInstallReceiver. The name obj hides that this value is the optional payload that goes with the result. It probably also differs from the parameter name in the supertype, which Kotlin flags on overrides. Other files are getting the same cleanup of unclear names in their code and comments. So I am renaming the parameter to data and updating the comment that explains the Throwable cast. I am not renaming only the local use, because the comment has to match the signature.

This is purely a rename. The cast, the branching and setResultCode stay the same. The one risk is a caller that passes the argument by name as obj. I still need to search for any such call. A test should pin down the behaviour. Code 6 with a Throwable logs at error level. Code 7 with a non-Throwable value throws on the cast. An unnamed code logs at debug level. Every code, named or not, ends up as the receiver's result code.